The engine wrapper constructors cast the result of every managed-object lookup to a type the lookup already returns, which clutters them and probably draws redundant-cast warnings. These casts should go wherever they add nothing, across the quantification engines, with no change to which fields get wrapped or how they behave.

In this constructor, each public field is filled by calling ObjectManager.getManagedObjectFor with a class literal and a native field handle. The lookups for inImage and outResult cast to SoSFImageDataAdapter and SoImageVizEngineAnalysisOutput, the same classes passed as the first argument. The casts are redundant only if getManagedObjectFor returns the type named by its class argument, as it probably does, so I still need to check its signature. If it does not, the build fails, which makes compiling the first check. I remove those two casts here and the matching ones in the sibling quantification engines.

computeMode is the exception. Its field is declared as SoSFEnum<SoImageVizEngine.ComputeModes>, but SoSFEnum.class gives only the raw type, so the parameterized cast still does work. I keep it, and the same applies to rangeMode in the statistics engine. Where a sibling stores its enum field as a plain SoSFEnum, that cast goes too. Nothing changes at runtime: the same native handles, field name strings and detail classes such as SbExtremaDetail are passed. A test needs only to confirm that the engine builds and that its fields and outResult are non-null and of the expected classes.